The keyboard-overlay dialogs and notifications look wrong on many devices. Sizes given in dp come out too big or too small because the conversion uses the screen's physical x-dpi. The overlay header shows the dialog's message where its title belongs. The neutral button never appears. Notifications can also show a broken app name. Dialogs and notifications should render consistently and show the right content.

In UiHelper, dpToPx currently computes its scale as getDisplayMetrics().xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's reported physical density, not the logical density bucket. On devices where the two differ, padding and sizes drift from what dp should mean. NotificationHelper has its own dpToPx with the same formula. The standard scale factor is displayMetrics.density, so I use it in both and drop the DisplayMetrics import from UiHelper, since nothing else there probably needs it. The keyboard message view builder is also passed dialog.getMessage() in the slot meant for the title, while the message goes in as the next argument. The caller should pass getTitle(). And the branch that wires the neutral button's click listener then sets it to GONE, so a configured neutral button is never visible. It should be VISIBLE.

In NotificationHelper, context.getString(labelRes) fails or gives the wrong text when the label is a literal string and labelRes is 0. Using loadLabel with the PackageManager covers both cases. For tests: dpToPx should equal dp times density. The overlay header should show the title. A neutral button that has been set up should be visible. The notification text should carry the app label.